IndirectObjectWriter still depends on the old XrefWriter type and its recordEntry method, while the rest of the code is moving to consolidated types. It should record each object's cross-reference offset through the replacement type, so that writing PDF objects builds again and stays consistent.

Right now IndirectObjectWriter takes an XrefWriter in its constructor and keeps it in a field. In writeTo it calls recordEntry with the object number and the output position, cast to int, before it writes the "N 0 obj" header. That way the xref entry points at the start of the header line. The collaborator that records these offsets is now PathBuilder3, and its method is addLine with the same number-and-offset arguments. The name reads oddly for an xref recorder, and why it is called that is unclear. Still, it is the type the rest of the code expects. So I retype the field and the constructor parameter and switch the call.

I could keep a small XrefWriter wrapper that forwards to the new type. That would leave two ways to record an entry, so I use the new type directly. The call order has to stay as it is: record the offset first, then write the header. Any code that constructs IndirectObjectWriter probably passes an XrefWriter today and needs a look. A test should check two things. The recorded offset must equal the channel position just before the header is written. The recorded number must equal obj.getNumber().